In the filter dialog's view setup, the inflated layout is held in a local called `inflate`, and the parent is called `viewGroup`. Naming the view after the method that made it reads as a verb, not a thing, and it clashes with the usual `container` name for the `onCreateView` parameter. I want clearer, conventional names here so the method is easier to read and maintain. Behaviour must not change in any way.

`onCreateView` inflates `R.layout.filter_layout` into the parent, without attaching it. It then wires up the views: the `rvFilterView` recycler with a `FilterViewAdapter`, the `preview` image set to `originalBitmap`, save and close click listeners on `imgSave` and `imgClose`, and the `loadingView` hidden. Finally it returns the view. The only problem is readability. The local `inflate` reads like a call to the inflater, and `viewGroup` hides the parameter's role. I'm renaming them to `root` and `container`, which match the Fragment API docs and most Android code, so readers see at once that this is the fragment's root view.

This is a purely local rename. Both names are scoped to this one method, so nothing outside it needs to change. Every use has to switch over, including the final return, or the build breaks. No other lookup, listener or call order should move. I'm not pulling the anonymous listeners into lambdas or fields here. That would widen the change past a rename and is better done on its own. No new test is needed. A compile plus the existing behaviour is enough: the dialog opens with the preview showing and the loading view gone, the filter list appears, and save and close both dismiss the dialog.